The old screens have no shared way to tell a request's error in a dialog with one dismiss button, to offer calling a phone number (such as a help line with its office hours), or to read the dates the old API sends. Each screen would have to do these itself. These belong with the other request-failure handling the old screens already share. Separately, the user profile now sends age and gender as numbers plus a separate "male"/"female" sex field, and the user's sex must come from that field.

Today NetworkErrorHandler covers only the failure and login side: `show(context, type, from)` forwards to `requireLogin`. It has no dialog helpers and no date reading, so I am putting three small static helpers next to it. The error dialog is a plain `android.app.AlertDialog` with a message and one positive button. If no text is given, the button says "知道了". If the listener is null, the button only closes the dialog. A null context returns null rather than throwing, because these are often called from callbacks after a screen may already be gone.

For the call offer I use `Intent.ACTION_DIAL` on the given tel URI, not a direct call. This way the user still confirms in the dialer. The message is the number, with the note on a second line when there is one, and the title is shown if it is given. There is a "取消" button and a "呼叫" button. Starting the dialer can throw `ActivityNotFoundException` on devices with no dialer, and I catch and ignore that, as the existing handling around `Settings` intents probably does too (worth a look).

For dates, the old API sends "2015-06-01T10:00:00Z", the same with milliseconds, or "2015-06-01 10:00:00". I try the patterns in that order: the millisecond form first, then the Z form, then the space form. I make a new `SimpleDateFormat` each time, with `Locale.US`, because the class is not thread-safe and a shared instance would be risky. The two 'Z' forms are read in UTC. The space form has no zone marker, so it is read in the device's zone. I should keep two things in mind. `parse(String)` accepts trailing text after a match. The formatter is lenient by default, so a date like month 13 rolls over instead of failing. An empty or null string returns null, and so does text matching none of the forms. A test should pin down each of the three forms with its exact instant, including that the Z forms are UTC. It should also cover null and garbage input and the null-context returns.

In the profile model, `age` and `gender` become ints, where 0 means not given, and a new `sex` string holds "male" or "female". `UserManager.getSex()` should read `getSex()` instead of `getGender()`, and it gets a `getAge()` as well. Any caller that treated `getAge()` or `getGender()` as strings still needs a look, as does any code that compared `getSex()` against the old gender values.